In several dialog helpers, the divider next to the negative button is held in a local variable named `separator_positive`, even though it is looked up as `R.id.separator_NegativeButton`. The name misleads anyone reading or editing the dialogs. It should be named for the negative separator, consistently across the app.

In `CheckEmailExistActivity`, two dialog builders each find `R.id.separator_NegativeButton` and make it visible next to the negative button. Both store it in a local called `separator_positive`. The behaviour is correct; only the name is wrong. It invites someone to think this toggles the positive button's divider, and that matters in dialogs that also touch the positive button. I'll rename the local to `separator_negative` in both places. I won't restructure the code or add a shared helper: this is a naming fix, and the logic stays as it is.

The same copy-pasted pattern exists in `LoginActivity` and in two spots in `ResetPasswordActivity`, which hide or show the separator. It also appears in `BleHelper`, which hides it. I'll rename those too so the code stays consistent. A project-wide search for `separator_positive` should confirm no others remain. Each variable is local, so nothing outside these methods depends on the name. No behavioural test applies; a compile check is enough.